Across the app, failed network responses are mapped to user-facing error messages by comparing the status code against bare negative numbers (-999, -998, -996). Nobody can tell what these codes mean without looking them up. Replace them with named values so the mappings read clearly and stay consistent.

In ApprovalStatusUpdate, the failure branch switches on resp.statusCode and compares it to the literals -999, -998 and -996. These map to ErrorNoConnection, ErrorInvalidSession and ErrorPermissionDeniedInternet. Any other code falls back to ErrorServiceUnavailable. The same three literals appear in many other handlers, such as comment posting, approval checks, image upload and user search. Nothing in any of them says that -999 means offline or that -996 means the OS blocked internet permission. I want the names SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED in com.telrerix.eventsential.model.Constants.

I'm keeping each when block in place and not pulling it into a shared helper. One site uses a different fallback, ErrorProfileFailedToUpdate in the profile upload handler, so a shared helper is a separate decision. Each file needs the Constants import. I still need to check that the constants hold exactly -999, -998 and -996, and that they are compile-time Ints so the when branches keep matching. A test should confirm that each code still produces the same string and that unknown codes still fall through to the else branch.